Under Robolectric, when several tests run in the same sandbox, ARouter keeps using the Application from the first test, so later tests start screens against a stale Application. Every test's Application should route navigation through itself, so that the tests stay isolated and reliable.

StandInApplication is the test Application. In onCreate it writes the test server's baseUrl into MMKV under CHANGED_HOST and CHANGED_JAVA_HOST, then calls super.onCreate() on LeHuApplication, which probably initializes ARouter. ARouter keeps its "already initialized" state in a static hasInit field. Robolectric reuses one sandbox across tests, so static state survives while a fresh Application is created for each test. As a result, a second init call probably returns early, and ARouter keeps holding the first test's context for starting activities.

ARouter offers no public reset, and calling destroy() is probably restricted to debug mode, so I reset the private static hasInit to false through reflection right before super.onCreate(). That lets the real init run again with the current Application. The cost is that this ties the test to ARouter's private field name, and a library upgrade could break it. A test should run two navigating tests in one sandbox and check that the second starts its activity from its own Application.